A combo box whose metadata foreground colour is opaque white shows its label in that colour, so on a white or light background the text cannot be read. The label should keep the platform's default button text colour in that case. Any other configured colour should still apply as set.

In ComboBoxBinder, the label colour is picked in a branch chain on foregroundColor from _metadata. When the hex string equals "ffffffff", it sets that same white. A second branch handles any other non-0xFFFFFFFF value, and there is an else after that. Then, after setText, the method calls setTextColor(foregroundColor) again with no condition, and its own comment says this overrides the choice made above. So whatever the branches pick, foregroundColor always wins, and that is why the label vanishes.

I'll do two things. First, I'll make the white branch use the theme default, which I get from a fresh Button built on c.getContext() via getTextColors().getDefaultColor(). Second, I'll drop the override after setText, so the branch result stands. Fixing only the first part would not help, because the override would still undo it. The else branch cannot be reached now, since the first two conditions seem to cover everything, but I'll leave it alone.

Tests should check that white metadata gives the default button colour, that a custom colour is applied as set, and that setting the text does not reset the colour.